In a sequence diagram row built from a previous row, a call coming from a class that has no column of its own should be drawn from the catch-all "Egyeb" column, the one registered with an empty class name. Today this case is probably not handled, so such calls come out wrong or fail. The diagram should stay readable when calls come from classes outside the listed ones.

A SzekvenciaSor records a call via esemeny with the caller and callee frames. The row is then drawn as a method label with from and to column indexes plus the active columns ("fut:"). The column entries are SzekvenciaBejegyzes objects, and one of them has an empty class name and the label "Egyeb". It is probably meant to catch every class that has no column of its own. I still need to check how esemeny resolves a frame's class to a column, especially for a row built from a previous SzekvenciaSor. I suspect that path matches only exact class names, or that it does not carry the catch-all entry over from the previous row, so a caller like a.Kulso finds no column.

The fix belongs in the column lookup. When no named entry matches, the lookup should fall back to the empty-named entry, and it should do so the same way for rows built from a previous row. That beats adding a special case in the drawing code.

The test builds a row from a previous row with columns A (0) and Egyeb (1), then records a call from a.Kulso.run to a.A.m. It expects "m:1>0 fut:01". The existing check right after it, which expects the second esemeny on the same row to fail, now runs against this new row and should still hold.